The toolbar tests only check that texts stay apart, so an icon overlapping something else goes unnoticed. Examples are the 18+ icon, a logo, or a badge image sitting over a balance or another picture. The tests should fail whenever anything shown in the toolbar overlaps anything else shown there.

The helper file already has assertTextsApart, which compares text views for overlap. It misses pictures, so an ImageView with a drawable can sit on top of a label or another icon and the toolbar still passes. I want a sibling check, assertShownApart(root), that gathers every shown view under root that has a drawable or non-empty text. It boxes each one by its window location and size, then asserts that no pair of boxes intersects. The failure message names both views. Views that are hidden, or empty, or have a null drawable drop out, so blank containers do not produce false hits.

The boxes are only meaningful if texts are measured as drawn. The callers should therefore run under @GraphicsMode(NATIVE) and wait for the logo and the balances to be laid out before they assert. The login-toolbar test and the my-account test should both call the check on R.id.toolbar. The my-account test should also pin down that the my-bets badge shows its icon.